Icon lookups in the app go through getter functions such as `getCheck`, so call sites read `BezierIcons.getCheck().imageVector` or `getCheck(ThemeDefaults)`. Now that the icons library exposes icons as properties (`app.icons.Check`), the colour selector bottom sheet's checkmark should use that form and keep looking the same.

In the action button colour selector bottom sheet, the trailing slot shows a check icon when `color == it`. The icon comes from `BezierIcons.getCheck().imageVector` via the `app.icons.getCheck` import. The icons API now exposes `Check` as a property on the receiver, so the old extension call probably no longer resolves. I'll import `app.icons.Check` and read `BezierIcons.Check.imageVector`. The size, tint (`iconSelected` from `getColorsV3()`) and null content description stay as they are.

I won't add a local wrapper that keeps the `getCheck` name, because every other call site is moving to the property form too. Those include `ThemeDefaults.Check`, and `Sync`, `Globe` and `Document` in the search-type sheet. Any remaining `getX` usages elsewhere still need a look. There is nothing new to test beyond compilation. A screenshot check that only the selected colour row shows the check would guard the result.